Local variables in the click and selection handlers carry a leftover "local" prefix, such as localIntent in the user-profile listener. The prefix adds noise without meaning. The variables should get plain descriptive names, like intent, so the handlers read cleanly, with behaviour left exactly as it is.

In OpenUserProfileListener.onSelect the Intent is held in localIntent. The handler sets the flag value 67108864 on it, which the comment identifies as FLAG_ACTIVITY_CLEAR_TOP. It then puts the selected int in as "userId" and starts UserProfileActivity. The "local" prefix says nothing useful, because every variable here is local. The same pattern runs through sibling handlers: localUser, localChatContact, localUri, localMap, localRegisterValidator and others. So I am renaming across those files as well, not just this one.

This is a pure rename. The extras keys, the flag and the target activity stay as they are. I could also swap the literal 67108864 for the named constant, but that goes beyond a naming cleanup, so I leave the number and keep the comment that explains it. The names str1, str2 and str3 in the other handlers are also unclear. I leave them for now and probably revisit them later. No new test is needed, since nothing behaves differently; the code only has to compile with every reference to the old names updated.